The landscape organizer controller calls its fragment transactions and LiveData subscriptions through one-letter methods such as a, b and c. These match nothing in the fragment and lifecycle APIs, so the class can't be trusted to build. The same letter also stands for different operations in different places, so nobody can tell whether a call adds, shows, hides, replaces or removes a fragment, or how it commits. Every call should name the real operation it performs, so the show, hide, restore, details and dismiss flows can be read and covered by Robolectric tests.

Right now every transaction and most subscriptions in this controller go through names like a, b and c. In observeViewModel, getRemoveRequestLiveData() and getTransitionLiveData() get a(host, observer). In unobserveViewModel they get a(host), while the result LiveData right beside them already uses observe and removeObservers. Transactions are worse: a(fragment), a(id, fragment) and a() all appear, as do b(fragment), b(id, fragment), b() and c(fragment), c(). None of these resolve to the fragment or LiveData API, so the class probably doesn't build. Even if it did, the intent can't be read.

So I have to recover each operation from its argument shape and the code around it, and I'll be careful where one letter means different things. On LiveData, a(owner, observer) can only be observe, and a(owner) alongside removeObservers on the result data is removeObservers. In the transactions, a(id, fragment) into landscape_organizer_container is add, both in the first show and when the details fragment goes on the back stack. b(id, fragment) into landscape_categories_fragment is replace, since a fresh category fragment takes over that slot. A single-fragment a(...) paired with TRANSIT_FRAGMENT_CLOSE, or in the restore path that sets hiddenForRestore, is hide. c(organizerFragment) next to TRANSIT_FRAGMENT_OPEN on a reused fragment is show. b(fragment) on the organizer during dismissal and on the categories fragment in back handling is remove.

The commit letters need the same care. A bare a() ends the add, show and details flows, so that's plain commit. A bare c() follows the hide on close, the restore hide, the categories replace and the categories remove. Those paths may run late in the lifecycle or during restore, so commitAllowingStateLoss fits them. The remaining b() follows removing the organizer right after unobserveViewModel. That one should be commitNow, so the fragment is really gone when the method returns and a later getOrganizerFragment() doesn't find a stale instance. I'm choosing against the lifecycle situations these paths are probably called in, not picking one commit flavour for all of them. Forcing everything to commit would risk state-loss exceptions on the restore path. Forcing everything to commitNow would break the details fragment, because commitNow can't be combined with addToBackStack.

I'm keeping this to naming. Several comments describe behaviour I'm not touching here. Result observers stay registered when the organizer is absent or already hidden. The reused fragment gets its host-bound registration repeated. observeCategoryViewModel() may run before the new categories fragment can be found and return without subscribing. Those deserve their own look, and renaming calls shouldn't change them.

Nothing outside this file needs touching for the calls to resolve. A Robolectric application subclass is being introduced alongside this. It resets the YoHost, YoRepository and OptionsDatabase singletons before onCreate, so each test starts the host fresh, and controller tests can run one after another in the same sandbox.

A test should check the following. Showing the organizer the first time adds it to landscape_organizer_container, and showing it again uses the same instance and makes it visible. Hiding leaves it attached but not visible and unregisters result observers. The remove-request and transition LiveData have the host as an active observer after observe and none after unobserve. Dismissal leaves no organizer fragment immediately, with no pending executions. Opening details puts the fragment on the back stack under "LandscapeDetailsFragment". The categories back path removes only the categories fragment and leaves the organizer in place.